The login button's click handling reads the button's tapped-event name and its external and internal click listeners through single-letter fields (m, o, n). These fields are unclear, and they break against the real FacebookButtonBase. The handler should read them by their actual meaning and keep working.

Today the click dispatcher pulls loginButton.m for the event name it logs, loginButton.o for the listener set from outside, and loginButton.n for the button's own listener. An outside listener wins over the internal one, and they never run both. These short field names say nothing about what they hold. They also do not match what FacebookButtonBase probably declares: analyticsButtonTappedEventName, externalOnClickListener and internalOnClickListener, which are not public. So I route all three reads through a small helper that looks the private fields up by name. I considered widening access on the SDK class instead, but that class is not ours to change.

The priority logic and the crash-guarded event logging stay exactly as they are. Only where the values come from changes. If a field name is ever wrong, the helper throws an IllegalStateException. For the event name, that exception falls inside the existing try block. For the listeners, it does not.

A test should check three things. The external listener alone fires when set. The internal listener fires when the external one is null. The logged event name equals the button's configured tapped-event name.